In the reindeer model's animation code, the local variable that holds the arm-strike amount is named `striderear`. The name hints at the walk stride or the rear legs, but the value only drives the attack swing on the arms. Rename it so it says what it is, with no change to how the animation looks.

Right now the setup computes the sine of the attack time, `f_102608_`, times pi. The result is stored in `striderear`, and each arm's `f_104203_` then subtracts that value scaled by 1.8 for form 7 and by 1.3 otherwise. A `stride` local that sets walking amplitude sits just above it, so `striderear` reads like a stride variant or something about the hind legs. The comment above also calls this term the arm strike driven by the attack time. I'll rename it to `strike`, which matches that comment and keeps it clearly apart from `stride`.

The variable is local to this method, and within this block it is read in only one place, the arm rotation inside the side loop. So the change is one declaration and one use. I should still check that no other `strike` exists in the same scope. The expression, the constants and the form checks stay exactly as they are. The leg rotation never uses this value and is untouched. A test doesn't have much to pin down beyond checking that the arm pitch during an attack is unchanged for form 7 and for the other forms.